The generated view-binding classes, starting with ListItemTimeFilterBinding, look up child views through a helper imported from `u0.ViewFinder`. That package name is unclear and is not the standard AndroidX one. The bindings should use the regular AndroidX view-binding lookup so they build against the library's documented API and stay consistent with each other.

Right now ListItemTimeFilterBinding imports `u0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find `list_item_single_label` and `timefilter_image`. If a lookup returns null, the code breaks out of the `missingId` block. The odd `u0` package is a dependency I'd rather not keep. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so I'll swap the import and the call sites. Everything else stays as it is: the casts, the null checks, the `missingId` break, and the root cast to FrameLayout.

The same rewrite is needed in the sibling binding classes that use `u0.ViewFinder`, such as the try-us spinner, package details, navigation drawer, my clubs, nearby and the content tile. Others probably need it too and still need a check. After that, I'll look for any remaining references to `u0.ViewFinder` and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, checking that bound views are non-null and that a missing id still leads to the same missing-view handling as before.